Risk analysis reports break when a selected user or role name contains an apostrophe. If a task's parameters pick out a user such as O'BRIEN, or a single role such as Z_O'NEIL, the report does not select the right users or roles, even though such names are valid in the systems we analyse. Both the user report and the role report should take any name exactly as entered, apostrophes included, and list only the selected entries. Unselected entries, such as another user with the same role, must stay out.

The user iterator builds its SQL by pasting values straight into the text. The `getStatement` helper wraps `system` and `client` in single quotes. The selected usernames become an `IN ('a', 'b')` list through `String.join`. That text is used twice: once with `COUNT(DISTINCT id)` for the total, and once per portion with `ORDER BY user LIMIT start, 250`. A name like O'BRIEN ends the quoted literal early, so the statement either fails or means something other than intended. The role iterator does the same thing with role names. It also repeats system and client when `roleType` is "A".

I could escape apostrophes by hand before joining, but then every quoting rule of the database lives in string code. Instead I'll leave question marks where the values used to go and bind them on a prepared statement. `getStatement` then returns placeholders: two for system and client, plus one per username generated with `Collections.nCopies`. A small `prepare` helper binds system as 1 and client as 2, then the usernames from 3 onward. This order only works because the locked-user and validity filters add fixed SQL without parameters, so nothing shifts the numbering. With no usernames there is no `IN` clause and the loop binds nothing. The `start` offset in `LIMIT` is an int the code computes itself, so concatenating it stays fine. The count query goes through the same helper, via `DB.preparedStatementGetCount`. The portion query goes through `DB.preparedStatementGetData`. These DB helpers, along with `DB.prepareStatement`, still need a check that they exist and behave as expected.

One side effect: the old path used `DB.getDataWithSize` and `DB.resultSetGetSize` to size the array up front, and I won't have a size from the prepared path. The query never returns more than 250 rows because of the `LIMIT`. So I'll allocate 250 slots, count rows as I read them, and return `Arrays.copyOf(users, i)`. That keeps callers from seeing trailing nulls. The log lines then report `i` instead of the old row count. A binding failure is logged through `Log` and the statement is still returned, which matches how read errors are already handled.

The role iterator needs the same treatment. Its binding order differs: system and client come first, then again when `roleType` is "A", then the role names. Its result array gets the same 250-then-trim handling, and its counter has to move out of the try block so the trim can see it.

A test should create a role Z_O'NEIL and two users holding it, O'BRIEN and BOB. It then queues one user report selecting O'BRIEN and one role report selecting Z_O'NEIL. Both runs must exit with code 0. Each CSV must have exactly two lines, the header plus one row. The user row should contain "O'BRIEN";"Z_O'NEIL" and the role row should contain "Z_O'NEIL". This pins down that the apostrophe is matched literally and that BOB is not pulled in.